The service access point plugin's tracker stops tracking credential and caching services as soon as it has picked them up. When those services are later unregistered, the plugin never hears about it and keeps stale references. It should go on tracking them and be told when they leave.

In addingService, the method ends by logging "null" on exit and returning null. A ServiceTracker reads a null return from addingService as "don't track this service". So even though the method handles the credential and resource caching services, the tracker drops them right away. It then never calls modifiedService or removedService for them, and the references the plugin keeps go stale once those bundles are stopped. The comment there claims only the credential and caching services are returned and kept tracked, but the code returns null in every case.

The fix is to return the service itself and pass it to logger.exiting as well, so the FINER exit trace matches what is returned. I also update the javadoc @return. One thing I still need to check is that removedService actually clears the stored reference for each service type. A test should unregister a credential service and confirm removedService runs and the plugin no longer holds it.